Push transactions can carry a credential step that asks the user to pick one of their credentials. When the chosen credential is backed by a token held in the app, choosing it should ask for that token's PIN. After that the wizard should move on to the next step. The answer sent back should hold the credential exactly as the service described it, along with the PIN typed later. None of this is pinned down by the push wizard tests today. Separately, one existing wizard test checks a tutorial-wizard internal through an unclearly named getter, which ties the test to an internal detail.

The push wizard tests already cover the PIN step: a mismatched confirmation shows a toast, and the wizard still reaches step 3. They also cover a list step whose answer is an array of chosen strings. That PIN test ends with a check that `TutorialWizard.getTutorialWizard().a()` is not null. The name `a()` is unclear, and the check says nothing about the push flow, so I drop it and keep the step-number assertion.

The gap is the credential step for an app token. I build a transaction with `tokenType` 4. It has a CREDENTIAL param holding one credential whose `otpMode` is 1 and whose `uniqueTokenId`, `otpId` and `otpProvider` come from the first `T4Token` the push user holds. A PIN param with `lMin` 4 follows it. Tapping the card's `credentialCellLayout` should start an activity. Robolectric records that start but does not run the activity, so I take the recorded intent and build `TokenPinActivity` from it myself. I type `PushUser.PIN` and press Done, then hand its result code and intent back to the wizard with `receiveResult`. That mirrors what the real round trip does.

The test then pins several things. After the token PIN the wizard should be on step 2. Typing "4321" and pressing next should land on `HistoryActivity`. In the server's answer, `result[0]` should parse to the same credential JSON we sent, and `pin` should be "4321". I compare the re-serialised object with the original string. This probably depends on org.json keeping insertion order, which is worth a look if it turns flaky. The test also assumes the push user has at least one token, since it reads `findAll().get(0)`. I put the fully qualified names inline to avoid touching imports.